Opening a training whose stats have a takeoff location but no takeoff country crashes the stats view, because the flag lookup assumes a country is always present. Landing has the same problem. The place name should still appear, for example a paragliding takeoff at "Col du Mont", and the flag should simply be left off when the country is unknown.

In StatsViewHelper, when a takeoff location is set, the code builds a DistanceOtherWidget helper with the takeoff-location spannable and then calls setRightIcon with UrlResolver.getFlagPicUrl(stats.getTakeoffCountry().getCode()). The comment there says a country is required whenever a location is set, but stats can be built with only setTakeoffLocation and no country. In that case getCode runs on null and throws, so the whole stats table fails. The landing block has the same shape with getLandingCountry.

The fix I'm choosing is to wrap each setRightIcon call in a null check on its country. The helper is still created and added to the result, so the location text shows and only the flag is skipped. I won't force a placeholder country or make the location depend on the country, because losing a known place name over a missing flag would be worse. I'll also rewrite the misleading comment. The test should sign in, attach a Stat with a duration and a takeoff location but no country, start TrainingActivity, let the main looper run past the delayed table fill, and check that "COL DU MONT" is displayed. A matching landing test would probably be worth adding.